Several controllers call members on RenderScope that it lacks, so they do not compile. The training activity and training record controllers call bindFlow, and the exercise history controller calls collectFlow, each with an effect and a handler. These should behave exactly like the existing effect-binding aliases. Callers that render a child through child or childWith also get a nullable result and have to handle a null that never comes. They should get a non-null rendering instead, so callers can use it directly.

RenderScope already gives the same operations under several names. It has child, childWith and renderChild for child rendering. It has bindEffect with runWorker and runningWorker as aliases for effects. The controllers now hand it an Effect through bindFlow or collectFlow, but neither name exists, so those calls fail. The fix is to add two more aliases that delegate to bindEffect with the same effect-and-handler shape as runWorker. I won't give them their own behaviour: every effect binding should go through one path in the store. The class doc lists the names callers use, so it needs to list these two as well.

For child and childWith, renderChild returns Any?, and the wrappers pass that through. A child's rendering is never null, so I'll narrow the wrappers' return type to Any by casting the result of renderChild. I'll keep renderChild itself returning Any?, because other code may depend on that signature. If a null ever does come through, the cast will throw at the call site rather than let a null rendering travel further. That is the behaviour I want, but I'll note in the doc that the result is non-null so callers know. The new helpers elsewhere, renderChild and RenderUtils.childScreen, cast the same way and stay consistent with this.

Tests should cover three things. bindFlow and collectFlow register an effect exactly the way bindEffect does. Repeating the call on each render with the same stored effect does not start it twice. child and childWith return the child's rendering as a non-null value for a controller with an input.